Across the app, code that talks to the BaseQuickAdapter list library calls its adapters and view holders through single-letter methods such as a(), b() and g(). A reader cannot tell from these what a call does. One name, a(), means "set click listener" in one place, "replace the data" in another, and "set text" or "show/hide a view" somewhere else. This makes the Me screen's module grid, the ranking and message adapters, and the tests that drive them hard to read and risky to change. The wanted outcome is that every such call reads as what it does, with behaviour unchanged.

In MyFragment2 the module grid's adapter is wired and fed through calls I can't read at a glance. modularAdapter.a(this) registers the fragment as the item-click listener. modularAdapter.a(boyModularItems()) and a(girlModularItems()) replace the list depending on gender. g() returns the backing list. That list is used in updateTaskModules, in the non-master branch that removes ModularModel(5) and then calls notifyDataSetChanged, and in onItemClick, where the clicked model is looked up by position. Overloading decides which a() runs, so the meaning lives entirely in the argument type.

I'm going to use the library's descriptive names: setOnItemClickListener, setNewData and getData. Adding wrapper methods on ModularAdapter or local helpers would leave the cryptic calls in every other adapter. It would also give two names for one operation. Using the library's own names keeps every call site consistent and matches what readers of BaseQuickAdapter code expect. Semantics must not move. The non-master path mutates the list returned by getData() in place and then notifies, so getData() has to hand back the live list, not a copy, just as g() does. That is worth a quick check against the library version in use. setNewData should also keep replacing the list and refreshing, as a() did.

The rename can't stop at this fragment. ModularAdapter.convert uses helper.a and helper.b for image, text and overlay visibility, which become setImageResource, setText and setVisible. RankingListFragment's coupon refresh and its live/not-live toggles become setNewData and setGone. MsgSwipeCardAdapter's mix of a(id) view lookups and a(id, text) setters splits into getView and setText. The host live test also indexes the adapter list to find module 5, so it moves to getData() too. Other adapters probably follow the same pattern and still need a look.

For verification, the existing host test already covers the important path. It locates ModularModel(5) in the Me list through getData(), fires the registered item-click listener, and expects LiveManageActivity to start. That test should pass unchanged in intent. Beyond it, switching genders should still swap the grid contents, and a non-master girl account should still lose the module with id 5.